In the course read-audio list header adapter, turning on "has more" hides the last real audio item. Its slot is drawn as the bottom load-more view. The footer should appear as an additional row after all the items so that every item stays visible.

Right now getItemCount returns items.size() whether or not hasMore is set, because both arms of the inner ternary give the same value. getItemViewType marks position getItemCount() - 1 as VIEW_TYPE_BOTTOM when hasMore is true. The result is that the last real item's position gets bound as a ViewHolderBottom, and that item's data is never shown. The fix is to count one extra row when hasMore is true, returning items.size() + 1. The bottom-type check can stay as it is, since it already targets the final counted position. I prefer this to moving the check in getItemViewType, because the footer has to be an additional row and not a replacement for an item.

When items is null or empty the count stays 0, so no footer shows even if hasMore is true. With this change, onBindViewHolder and any other code that indexes items by position probably need a look to make sure the footer position never calls items.get(position). A test should check that with n items and hasMore true the count is n + 1, position n is the bottom type, and positions 0 to n - 1 are normal. It should also check that with hasMore false the count is n, with no bottom type.